The autocomplete navigation effect for the packages search form no longer matches the view model's API. It reads state through a `state()` call and sends events through `onEvent`. The view model now exposes state as a property and takes events through `dispatch`. The effect needs to compile and behave as before.

The `AutocompleteNavigationEffect` composable collects the view model's state and derives the destination selection with `getDestinationSelection`. It keys a `LaunchedEffect` on that selection. When the selection is `Selected`, it first sends `DestinationFieldSelectionChangeConsumed` so the same selection cannot navigate twice, then calls `onDestinationSelected` with an `Autocomplete` destination built from `searchContext()`. The activity already calls `viewModel.dispatch(...)` for `SetDestination`. So the view model's surface is probably a `state` property plus `dispatch`, and the old `state()` and `onEvent` calls here are stale.

I only rename the two call sites, to `viewModel.state.collectAsState()` and `viewModel.dispatch(...)`. I keep the consume-before-navigate ordering and the effect's keying unchanged. I shouldn't add a shim in the view model to keep the old names. Other callers of `state()` or `onEvent` on this view model probably need the same update and still need a look. A test should confirm that a `Selected` selection dispatches the consumed event exactly once and then navigates with the right place type, and that `None` or a non-form state does nothing.